Resource assignment scheduling does not resolve an assignment's calendar the same way on every path. Most start, stop, resume, delay, finish and actual-date calculations go through one lookup. A few stop-date calculations for actual work read the assignment's raw calendar directly, so they can disagree with the rest or fail when no calendar is set. All assignment date and work calculations should use one calendar-resolution rule that always yields a usable calendar. Then recalculating an assignment gives consistent dates however the project was built, and does not crash.

Today, the updater methods for a resource assignment ask the assignment for a calendar each time they do date arithmetic. In this class that is always getEffectiveCalendar(). It feeds addWorkUnits, getNextWorkingStart, addWorkingDuration, getWorkUnitBetween, addDuration, countWorkingDaysBetween, subtractWorkUnits and addDurationInCalendar, and these compute start, stop, resume, delay and finish. The class is consistent with itself. The related updaters are not. ResourceWorkUpdater computes the stop date from actual plus actual overtime work with getCalendar().addWorkingTime, then computes resume on the same line pair with getEffectiveCalendar().getNextWorkStart. So one pair of values can be computed against two different calendars.

I think the cause is that there is no single named way to get the calendar an assignment should schedule against. The raw calendar can probably be null when neither the assignment nor its resource carries one, and then addWorkingTime fails. Even when it isn't null, it may not be the calendar the effective lookup would choose. I want one accessor whose name says it never returns null: the assignment's own calendar if present, otherwise a sensible fallback. I'll call it getCalendarOrDefault() and use it everywhere assignment dates are computed. I still need to check exactly which fallback chain getEffectiveCalendar follows now, and keep that chain, so that paths already using it don't change behaviour.

I could instead patch the two getCalendar() call sites in ResourceWorkUpdater to use getEffectiveCalendar(). That fixes the symptom but leaves two similar accessors side by side, and the next caller could pick the wrong one again. A single, clearly named accessor used in this class, in ResourceWorkUpdater, ScheduleUpdater and ResourceAssignmentUpdater3 removes that choice. Other files probably reference getEffectiveCalendar too, and they must move over as well. Whether the old name is kept as a delegate or removed depends on what else still calls it.

Some calls pass the calendar twice, for example addDurationInCalendar(stopDate, delay, calendar) and subtractDurationInCalendar in the actual-start path. Both arguments must come from the same accessor so the receiver and the parameter don't diverge. The finish calculation near the end of this class is different: it deliberately passes the resource's own calendar, which can be null, as the third argument to addDurationInCalendar. I leave that alone. Only the receiver changes. While in ScheduleUpdater I also switch the work-from-units branch from toDuration to toProjectDuration, to match the delay computation.

Edge cases I care about are these. An assignment with no resource. A resource with no calendar. Zero work, where the code skips getNextWorkingStart. Completed assignments, where resume equals stop. A percent complete of exactly 100, where resume also equals stop. Zero-duration tasks in the resume-from-delay helper, where the resumed date is used as is. All of these keep their existing conditions. Only the calendar object behind them changes, so for assignments that already had a calendar the results should be identical.

A test should build a project with a task and an assignment whose resource has no calendar, set actual work and actual overtime work, and recalculate. It should assert that this does not throw and that stop and resume fall on working time of the fallback calendar. A second test should give the resource its own calendar with non-standard hours and check that start, stop, resume and delay use that calendar on every updater path. That pins down that the raw-calendar path and the effective-calendar path now agree.